The template list UI file does not build, which blocks the print-edit module. The bottom sheet, its cancel and confirm buttons and the delete button in each row call composables that do not exist. The drag handle also uses an experimental Material 3 API without opting in. The template list item delegates its card body to a piece of UI that nobody ever wrote. I want the file to compile and the template card to render: a picture, name and size, then the controls each state needs (a copies stepper in the dialog, delete when managing, detail and manage on the home screens).

The file already declares private composable lambda values for the pieces it needs. `lambda1` is the bottom sheet drag handle: a 40 by 4 dp bar with 10 dp corners in `line3`. The others are probably the cancel label, the confirm label and a delete icon. The sheet, the two buttons and the row in `TemplateCheckItem` don't use these values, though. They call `SheetDragHandle()`, `CancelButtonLabel()`, `ConfirmButtonLabel()` and `DeleteIcon()`, which are not defined, so the file fails to compile. `TemplateListItem` also passes its bean, state and callbacks to a card-body composable that is missing, which breaks the build a second time.

For the call sites, I could define four new named composables. But that would copy content that already sits in the lambda values, leaving two definitions of the same drag handle and labels to keep in sync. Instead I point the call sites at `lambda1` through `lambda4`. `lambda1` calls `BottomSheetDefaults.DragHandle`, which is experimental, so the value needs `@OptIn(ExperimentalMaterial3Api::class)`. The sibling bottom sheet file gets the same annotation on its identical handle, so the two stay consistent.

For the card body I write the composable that `TemplateListItem` already expects. It takes `radius`, `bean`, `state`, and the manage, detail, delete and quantity callbacks, and lays out one padded row:
- A 60 dp `AsyncImage` of `bean.templatePhoto`, clipped to half the card radius so it sits inside the card's corners.
- The template name on one line, with the size as width x height in mm below it.
- Trailing controls picked by state. `DIALOG` shows a minus button, the `printNum` count and a plus button. `MANAGE` shows the delete button. `HOME` and `DEFAULT` show detail and manage buttons. Every other state shows nothing extra.

That last case matters because the main template screen now builds its grid items with `TemplateState.BASE` and an `onSelectClick`. The tap there is probably handled by the outer card in `TemplateListItem`, so I need to check that and make sure the body adds no buttons that compete with it. The new code uses `Dp`, `clip` and coil's `AsyncImage`, so those imports have to come in. I also need to confirm that `lambda5` to `lambda8` are defined in this file; from their use they are probably the manage, detail, minus and plus icons.

Edge cases. Decrementing is clamped with `coerceAtLeast(1)`, so the stepper never asks for zero copies. Incrementing has no upper bound in this code, and I'm not adding one here. A long template name is cut to one line instead of pushing the trailing buttons off the row. If `templatePhoto` is empty, the image slot still takes its 60 dp so rows stay aligned. The name doubles as the image's content description.

Other files move along with this one and have to agree with it. `StyleSetActivity` switches to the current view model method names and the `topPadding`/`paddingEnd` parameters. `MainTemplateActivity` gains the staggered grid that uses `TemplateListItem`. A full module build is the first check.

A Compose UI test should cover each state. In `DIALOG`, pressing minus at one copy must report one, and pressing plus must report `printNum + 1`. In `MANAGE`, only the delete button appears and it fires `onDeleteClick`. In `HOME` and `DEFAULT`, the detail and manage buttons reach their own callbacks. In `BASE`, no trailing buttons appear. A screenshot of the dialog sheet would also confirm that the drag handle and both button labels render.